Incoming view-once photos and videos currently open in the full-screen preview like any other file. They show the sender's name as a caption and are never recorded as opened, so they can be viewed again and again. When such a media's preview is closed, it should be marked opened. While it is showing, the preview should label it "Vue unique" instead of a caption.

Today m0_2 shows the image (kind 0) or the video's file name (kind 1). It reads captionState as a caption string and draws it at the bottom. A tap anywhere clears uriState and captionState, and nothing else happens. The file tap in i1_2 puts the sender's name into that caption state, so the preview has no idea whether the media is view-once. Closing it therefore never tells the view model that the message was opened.

I'll repurpose captionState. The file tap will put the message id there only for an incoming view-once image or video, and leave it null otherwise. A non-null value then means "view-once". The preview shows "Vue unique" instead of the old caption. On close, before clearing the state, it calls viewModel.markViewOnceOpened with that id. That method runs ChatBackgroundTask variant 2, which should flag the message and delete its file. Marking on close rather than on open lets the user actually see the media. Ordinary previews lose their sender-name caption, and closing them marks nothing. Tests should check that closing a view-once preview marks its id exactly once, and that closing a normal preview marks nothing.